The reminder receiver's local variable names are hard to read. It mixes underscore-prefixed names (_preference, _intent), Hungarian-style m-prefixes on locals (mBuilder, mNotificationManager), a constant-style CHANNEL_ID on a local string, and terse names like img, u, n and pIntent. Anyone tracing how the call-reminder notification is built has to decode what each one holds. The same naming cleanup is being done across the receivers, fragments and activities. I want this receiver's locals to have plain, descriptive camelCase names. The notification itself, its channel, intents, actions and id must behave exactly as before.

Right now onReceive reads the reminder number from the intent. It writes that number into Preference under "reminderNumber" so the CALL and MESSAGE actions can find it later. It looks up a display name and possibly a contact id, then loads the contact photo, falling back to R.drawable.contdefault on any exception or when there is no id. On API 26 and up it creates the channel if it is missing. It builds the notification with a MISSED_CALL content intent, a title, the number as text, the photo and two service actions, and posts it with id 4245. The logic is fine. The trouble is only the names of the locals inside it.

There is no bug to fix. The names just work against the reader. An underscore prefix on _preference and _intent suggests a field or something special. The m-prefix on mBuilder and mNotificationManager implies member fields, which they are not. CHANNEL_ID looks like a static constant but is a local read from resources. Names like u, n, img and pIntent hide what they hold, and _intent is easy to confuse with the incoming intent parameter.

I'll use names that say what each value is. The local Preference becomes preference, CHANNEL_ID becomes channelId and mNotificationManager becomes notificationManager. The photo Bitmap becomes photo, the contact Uri becomes contactUri and mBuilder becomes builder. The activity Intent becomes activityIntent, which keeps it clearly apart from the receiver's intent parameter. The PendingIntent passed to setContentIntent becomes contentIntent, and the built Notification becomes notification. These match the names I'm giving the same roles in the fake-call receiver, so the two notification paths read alike. callBackIntent, messageIntent, name, contactId and number already say what they are and stay as they are. Pulling the shared builder code into a helper is tempting, but it would change structure, not just names, and is out of scope here.

The care needed is all in not changing behaviour. Every use of a renamed variable has to follow it, including the channel lookup, NotificationChannel creation, both builder constructors and the final notify call. The string values must stay untouched. That includes the "reminderNumber" key, the MISSED_CALL and the CALLBACK_REMINDER/MESSAGE_REMINDER action strings, "checkAddCall", the "Reminder Calls" channel name, the title text with its \u2981 character, and the 4245 id. The same goes for the flags, request code 0 and the pre-O priority branch. The existing comments stay accurate under the new names, so they need no rewording.

Nothing outside this method refers to these locals, so no other code has to change for this file. The sibling files in the same cleanup get the same treatment on their own. In each of them I still need to confirm that any comment naming a variable, like the one in the keypad fragment, is updated with it.

For testing, the app should compile with no unresolved symbols, and a triggered reminder should look and behave as before. The notification should show the contact name or the raw number in the title, the number as content text, and the contact photo or the default picture. Tapping it should open MainActivity with checkAddCall. The CALL and MESSAGE actions should reach NotificationHandlerService with the stored number. A second reminder should replace the first.